The binding adapters are scattered across several packages (app.di, app.adapters, adapters), and binding base classes have names that do not match their roles. Bindings should all use one binding-adapter location with consistently named bases, so they are easier to find and maintain.

HomeBinding currently imports BindingAdapters from app.di and extends HomeBindingBase. The other bindings show the same split: some pull click helpers from app.di.BindingAdapters or app.di.ViewBindingAdapters, some from adapters.ViewClickAdapters or adapters.BindingAdapters, and text helpers come from app.adapters.BindingAdapters. I am moving the adapters into app.binding.BindingAdapters. For HomeBinding that means changing the import to app.binding and switching the superclass to CollapsingHeaderBinding. The slot-array layout and the click callback stay as they are.

I could add forwarding shims in the old packages, but that would keep the scatter in place. Repointing every call site is cleaner. What still needs a look is whether CollapsingHeaderBinding has the same constructor and the same view fields that HomeBinding relies on. HomeBinding's uses of BindingAdapters, such as setOnClick or setText, also need to resolve in the new class. The tests should check that the project compiles, that the Home screen's bound views and clicks still behave, and that none of the old adapter packages is still referenced anywhere.